Our fragments each reach their host through their own stored context field instead of the context the framework gives an attached fragment. Two sources of the same thing invite a stale or leaked reference. Screens like the collection (wish list) screen should use the fragment's own context, with no visible change.

In this fragment, toolbar setup reads a stored mContext for four things. It uses it for the status bar height that pads the app bar on API 19 and above, and for the collection title string. It also builds the two-column GridLayoutManager for rv_collection with it, and looks up the orange colour for the SwipeRefreshLayout. The same pattern runs through the deals, goods detail, account, flash sale, tree-load and logistics fragments. The stored field probably lives in the shared base fragment and is on its way out. So every caller has to move to the fragment's context at once, in Java and Kotlin alike. In NewAccountFragment a local val named context shadows the property, so that spot needs this.context.

I am keeping this a plain swap rather than moving to requireContext. That keeps the edit mechanical across many files. These calls run after the view exists, which is visible from the requireView calls, so the fragment should be attached and context non-null. I still need to check that each nullability-annotated callee accepts it. A test should confirm that the collection screen still shows its title, the status-bar padding on API 19 and above, the two-column grid and the orange refresh colours.